In SFP9004, the method that returns January 1st of the current year zeroes the hour, minute, second and millisecond fields by hand. The project already has a shared way to strip the time part of a date. This method should use that shared routine, so the date stays consistent and the code is simpler.

The method builds a Calendar from new Date(), sets MONTH to January and DAY_OF_MONTH to 1, and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time before calling getTime(). That is four lines repeating what the kernel utility class already offers. I plan to keep the month and day settings on the Calendar and return KernelUtils.retirarHora(cal.getTime()) in place of the manual clearing. This needs the sam.kernel.util.KernelUtils import. I am not writing a new helper because the shared one is the one other code is expected to use.

I still need to check that retirarHora zeroes milliseconds and works in the same time zone as the Calendar. If it does, the result is the same midnight of January 1st as before. A test should pin down that the returned date is the first of January of the current year with all time fields at zero.